The recorder's failure continuation, like other callers, uses inconsistent names for the configured log threshold (minLevel, defaultLevel) and a homegrown Result-failure helper. It should use the single logLevel field and Kotlin's standard throwOnFailure, so logging filters the same way everywhere and the code builds against the current APIs.

Right now RecordFailureContinuation.invokeSuspend first calls HomeComposables.throwIfFailure(result), then reports the stored exception through CrashReport.postCatchedException without any condition. After that it logs with Log.e only when LogLevel.Error.compareTo(LogConfig.minLevel) >= 0. The trouble is that LogConfig's threshold goes by several names across the code (minLevel in some files, defaultLevel in others). The failure check also goes through an unrelated captions class and not the Kotlin runtime helper. I want one threshold, LogConfig.logLevel, and the standard kotlin.ResultKt.throwOnFailure.

So this is a rename with no change in behaviour. The crash report stays ahead of the level check, and the comparison keeps its direction and its >= 0 bound. The same swap has to happen in StartRecordingContinuation, SaveToGalleryAction, StartCaptureAction, RoutePlanner (including simplify becoming simplifyRoute), ModelPlacer and DispatchedAction. A test should check two things. First, a failed Result still throws before the report is posted. Second, the error is still logged when Error is at or above logLevel.